The suggestion screen's album picker call is built with single-letter methods on ImagePicker, whose names are unclear. Nobody can tell which option is the camera, video or GIF setting. It should use the builder's descriptive names and open exactly as it does now.

Right now the album case chains ImagePicker.a() through a run of overloads: a(selectItems), a("图片和视频"), c(false), d(true), e(true), a(true), b(false), a(9), a(new GlideLoader(activity)) and a(this, 2). The overloads of a are told apart only by argument type, so you have to reason about each one to know what it sets. A wrong guess would silently swap, for example, the GIF filter and single-type flags.

I'll rewrite the chain with the builder's named methods: getInstance, setImagePaths, setTitle, showCamera, showImage, showVideo, filterGif, setSingleType, setMaxCount, setImageLoader and start. The values and their order stay as they are. I'm renaming rather than restructuring or wrapping the call. That keeps behaviour identical, and the existing comment about request code 2 and the 9-item limit stays accurate.

The other fragments that open this picker need the same rename, with their own counts and flags kept as they are. I still need to look for any remaining callers.

A test should pin down the picker options:
- the preselected items are kept
- the camera is hidden
- images and video are shown
- GIFs are filtered
- mixed selection is allowed
- at most 9 items can be picked
- the result arrives on request code 2